In the measure screen, with time on the x axis by default, picking an accelerometer channel (the ax channel, for example) should leave the chart's y axis covering the sensor's full range for all four channels. This keeps plotted values from being clipped or rescaled unexpectedly. I want a regression test that pins this down.

The existing tests in AccelerometerMeasureTest drive the UI through helpers such as start, tap and view. They check things like the chart's series count and the text of the selection view. Nothing yet checks the left axis bounds once a channel button is pressed. The flow I want to cover is: open the measure screen with imageButtonMeasure, go back with backButton, then press chan_sel_button_2, which is probably the ax channel. After that I need the chart from main.getContPane().getChildFragment().getChart().

Rather than hard-coding numbers, I loop over channels 0 to 3 and compare against app.getMin and app.getMax. The test stays correct even if the sensor ranges change. I assert that the left axis minimum is at or below each channel's minimum and that its maximum is at or above each channel's maximum, so any extra padding is still allowed. Only the test file needs to change.